In the tab layout, each tab's fragment is attached to the activity's container only the first time that tab is selected. A fragment therefore gets no hidden-to-shown visibility change on its first appearance, and code that reacts to becoming visible does not run then. All tab fragments should be attached when the tabs are set up, starting hidden, so that every later selection works as a plain show or hide and fragments get a consistent visibility signal.

Right now setTabData only builds the tab views. When a tab is selected, the loop adds the fragment with tag "tab_" + i if it is not yet added and then shows it. Every other fragment is hidden only if it is already added. So the first display of a fragment is an add, not a transition from hidden to shown. Probably that is why visibility callbacks such as onHiddenChanged do not fire on first display. Lazy adding on selection is the easy path the code offers, but it is exactly what causes the inconsistency. I will instead add every non-null fragment that is not yet added at the end of setTabData, in one transaction, each hidden immediately and tagged "tab_" + i as before. I commit with commitAllowingStateLoss. The selection loop then just shows the chosen fragment and hides the rest, with no isAdded checks.

Edge cases: null entries are still skipped, both in setup and in the selection loop. Fragments that are already added, for example after a recreation, are not added a second time. I should check that setTabData runs before the first selection, because the selection path no longer adds anything. Other callers may need updating to match. A test should confirm that after setTabData every fragment is added and hidden, and that selecting a tab leaves exactly that fragment visible and triggers its hidden-changed callback even on first display.